The wishlist product model now has a differently named stock-notification flag, so the wishlist view model no longer matches it. Wishlist items must still show the "notify me" state correctly on load and right after the user subscribes to a back-in-stock alert.

In WishListInfoViewModel I set the wishlist product's flag in two places, both with a copy call on the old existStockNotification property. When building the list, I match each wishlist product to a fetched notification item by comparing productId as a string. I then copy the product with existStockNotification set to whether that item's flag is true, so null counts as false and unmatched products stay unchanged. After a successful subscribe, I copy any product whose item.productId equals the subscribed productId with the flag set to true. The wishlist product's field is now called notifyMe, so both copy calls must use that name. The source item still exposes existStockNotification, so the reads stay as they are.

I keep this to a rename and change no logic. Other files are reworked alongside it, such as the cart's UnavailableError arguments. I still need to check every other reader of the wishlist product's flag, such as adapters, view states and tests, and move them to notifyMe. A test should pin three things. A matching item with a true flag gives notifyMe true. A null flag gives false. Subscribing flips only the matching product.